Our Parcelable stream-info model and its sibling request and response classes validate constructor and parcel arguments, and compare fields in equals, through a helper whose name and single-letter methods (g_2.e, g_2.a) say nothing about what they do. That makes the models hard to read and review, and leaves them tied to a helper we would rather not maintain. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Construction, equality, hashing and parcelling must behave exactly as they do today.

Right now the StreamUrlInfo constructor passes each of its ten string parameters (passcode, url, ctsip, ctsport, csid, vsid, sdp, pps, sps, twowayurl) to g_2.e together with a label that matches the parameter name. writeToParcel and the creator's createFromParcel make the same call for their out and parcel arguments. equals calls g_2.a once per field, in the same order hashCode combines them, and returns false on the first mismatch. From how it is used, g_2.e is probably a null check on a parameter, and g_2.a a null-tolerant equality test.

The problem is readability and dependency, not behaviour. Someone reading equals has to work out that g_2.a means "are these equal, treating two nulls as equal," and someone reading the constructor has to guess what g_2.e enforces. The Kotlin runtime already has two named helpers for exactly this: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing the code at them makes each call say what it does and drops the app.kotlin import. I am keeping the calls one for one, with the same arguments and labels, instead of folding equals into Objects.equals or writing explicit null checks. That keeps the code consistent with the sibling models (VodInfoRequest, SkuNameRequest, ResGetSkuName, ResGetProfilePhoneNumber, TimeZoneInfo, ReqRssiLevelInfo), which get the same swap, and it keeps the change purely mechanical.

Before I switch, I need to confirm that g_2.e and g_2.a really match checkNotNullParameter and areEqual. If g_2.e throws a different exception type or formats its message differently, callers or tests that catch a specific exception could notice the change. Which exception checkNotNullParameter throws also depends on the Kotlin runtime version on the classpath, so I should check that version. areEqual returns true when both values are null and otherwise defers to equals, which is what the current field comparisons seem to assume.

The labels must carry over unchanged. In this class they equal the parameter names. In the siblings some of them differ on purpose: "SKU" for the sku parameter, "region_name" for regionName, and "<set-?>" in the ReqRssiLevelInfo setters. Those strings end up in exception messages, so I copy them as they are. The parcel comments in this file about write and read order stay correct, because nothing about ordering changes. createFromParcel still feeds readString results straight into the constructor, so a null string read from the parcel reaches checkNotNullParameter in the same way it reaches g_2.e today.

There is follow-up work outside this class. The Kotlin stdlib has to be a compile-time dependency of this module, which it probably already is. Other classes may still import app.kotlin.g_2, so I need to search for them before deciding whether the helper can go. Javadoc in VodInfoRequest and SkuNameRequest still says values are "passed to g_2.e," and that wording needs updating or it will mislead readers.

A test should pin down that passing null for each StreamUrlInfo constructor parameter throws, and that the message names that parameter. It should also check that two instances built from identical strings are equal and have equal hashCodes, and that changing any single field breaks equality. Finally, a Parcel round trip through writeToParcel and CREATOR.createFromParcel should return an object equal to the original, with every value in the same field it started in.